In the batch alias persister, when one of the three batch operations fails with a BatchUpdateException, the error is swallowed and only the driver's per-row counts are checked. The operations are inserting completed aliases, inserting not-completed aliases and updating not-completed aliases. If the driver stops partway and reports counts for only some rows, the rest of the batch is lost without any error. A partial result like that should surface as a failure so that dropped rows are not mistaken for success.

Today each of the three batch methods catches BatchUpdateException and takes e.getUpdateCounts() as the result, then hands it to checkBatchStatus with a localized message. processInsertCompletedAliasesBatch, for example, uses BatchAliasPersister.E.0. The comment in the code already warns that these counts may cover only part of the batch. I expect checkBatchStatus only looks at the entries it is given, but that needs a look. If so, a short array means the rows the driver never reached are never examined, and the method returns as if things went fine. The fix is to compare the length of the counts array with the size of the matching batch list: insertCompletedBatch, insertNotCompletedBatch or updateNotCompletedBatch. When the array is shorter, I rethrow the original exception. When it covers every row, which is what drivers do when they keep going past a failure, the current path through checkBatchStatus stays in place.

I prefer rethrowing the caught exception over building a new one inside checkBatchStatus. The caller gets the driver's own cause, and the checker keeps its current contract. The methods already declare SQLException, so no signature changes. The two not-completed methods log the chained exceptions before taking the counts, and that logging still runs before the rethrow. Tests should feed each method a BatchUpdateException with fewer counts than queued rows and expect it to propagate. With a full-length array, including failure markers, they should expect the existing checkBatchStatus handling.